Analytics logging still reaches the application context through the old core AppContext holder and a helper call. That context access should move to the app's own context holder, and the Firebase Analytics instance should be obtained in one consistent way. AnalyticsEvents needs to follow so it keeps logging events correctly.

Right now AnalyticsEvents imports core.AppContext and, in its init block, builds its FirebaseAnalytics instance by calling AnalyticsUtils.getAnalytics(AppContext.instance). The new app.context.AppContext object holds a lateinit, volatile context that the Application sets at startup, so AnalyticsEvents should depend on that rather than the old holder. I want to use the analytics extension imported from app.analytics and write firebase = AppContext.analytics, instead of keeping a helper that takes a context. The header comment should name AppContext.context, not instance. The ordering requirement stays the same: the object is initialized on first access, so the context has to be set before anything logs. If it isn't, the lateinit property probably throws rather than returning null.

Other work is still needed. I have to confirm that the analytics extension on AppContext exists in app.analytics and hands back the FirebaseAnalytics instance. I also need to update the remaining callers of core.AppContext and check whether AnalyticsUtils.getAnalytics is still used anywhere. A test should check two things: that AnalyticsEvents initializes once AppContext.context is set, and that touching it first fails fast.